When the server returns a response that cannot be parsed, the category list request fails silently and the goods detail request throws inside its success handler. Callers then get no feedback, or the app may crash. Malformed responses should be handled without crashing, and the category caller should learn that the request failed.

In the category list request, the Gson parse sits in a try/catch, but the catch block is empty. A bad payload therefore gets swallowed. The caller's callBack never hears about it, so a loading state probably hangs, and nothing is logged. The goods detail onSuccess has no guard at all. A malformed body or a Result shape that doesn't match makes fromJson throw straight out of the network callback, which probably takes the app down.

For categories, I'll print the stack trace and forward the exception through callBack.onError(e), so the caller can react the same way it does to a network failure. For the goods detail, I'll wrap the TypeToken/fromJson/onSuccess sequence in the same kind of try/catch and log there too. I'm only logging in that handler for now. Whether it should also call onError is still open: I need to check that its callback type offers onError and that callers handle it.

Tests should feed invalid JSON to both handlers. They should assert that the category callback's onError fires, and that the goods path no longer propagates an exception.